Our event collectors get their channel event iterator from `D_2.JM()` in `com.chuckerteam.chucker.internal.support`, an internal support class of a debugging library whose name says nothing. The emoji picker also opens its lifecycle scope through an unclearly named `dygFfig`. Collectors should use the channel library's own iterator and `ChannelScope`, so they no longer depend on that internal debugging code and can be read at a glance.

At present, EmojiPickerFragment starts a coroutine from `dygFfig(this, Lifecycle.Event.ON_DESTROY)` and then loops over `D_2.JM()`, picking out messages whose `event` is an `EmojiEvent`. The comment there says collection ends at ON_DESTROY. Many small collector helpers across dialogs, fragments and activities repeat the same loop: `hasNext`, `next`, then read `.event`. Each one uses `D_2` from a chucker internal package. `com.drake.channel` already offers `ChannelScope` and an `eventIterator()`, and the anchor dialog already imports `ChannelEvent` from that package. So the plan is to switch every call site to `eventIterator()` and swap `dygFfig` for `ChannelScope`, passing the same owner and ON_DESTROY event.

I am keeping each loop as it is rather than rewriting the collectors onto some higher-level receive helper. That keeps tag filtering, the `is`/`!is` type checks, and the anchor dialog's cast to `ChannelEvent<*>` all unchanged. The `EmojiEvent` import also has to move to the `app.event` package. I still need to check the files not covered here for leftover `D_2` imports. A test should post an `EmojiEvent` and confirm the picker receives it. It should also confirm that collection stops after ON_DESTROY.